The bind method in the old-gift binding class is hard to follow. The local variables that hold each LiveData, its unboxed Boolean, the negated "enabled" value and the resource/view pairs have meaningless names like liveData3, safeUnbox3, z5, resources2, i2, j10, j11, safeUnbox5, z2, view and i3. Someone reading the notify, background-out and claimed sections can't easily tell which value drives which widget. I want these locals to have descriptive names so each section reads clearly. The bound behaviour must not change at all.

The bind method has three near-identical sections. Each masks dirtyFlags (0x19 for notify, 0x1a for background-out, 0x1c for claimed), fetches a LiveData from vm or uses null, and registers it with updateLiveDataRegistration at index 0, 1 or 2. It then unboxes the value with safeUnbox and uses that Boolean to choose a drawable, color, string and enabled state for its views. The logic is fine. The locals are the issue. safeUnbox3, safeUnbox4 and safeUnbox5 say nothing about notify, background-out or claimed. z5, safeUnbox2 and z2 are the negations that feed the enabled flags. resources2/i2 and view/i3 are the pairs that resolve the button text and the get-button color.

I'll rename these locals after their role and leave everything else as is. In the notify section they become notifyLiveData, notifyOpen, notifyNotOpen, notifyButtonResources and notifyButtonTextId. The background-out section gets bgOutFlags, bgOutLiveData, bgOutOpen and bgOutNotOpen. The claimed section gets getFlags, claimed, notClaimed, getButtonView and getButtonColorId. This matches the naming the method already uses for its outputs, such as notifyButtonString, bgOutEnabled and getButtonColor, so inputs and outputs line up.

I could go further. The three sections could fold into a helper, and the if/else pairs that assign the same resources object on both branches could collapse into a ternary. The redundant inner check of the flag mask, which always repeats the outer condition, could go too. I'm not doing any of that here. The dirty-flag bookkeeping, where the high bits only record which branch was taken, is easy to break. A pure rename keeps the change mechanical and reviewable. The claimed section's LiveData local can stay as liveData, since it's the only one left with that name and it's clear in context. The j, j2, j3 and j5 temporaries for the branch bits also stay. The existing comment says nothing later in the method tests them, so the names matter less.

The main risk in a rename like this is swapping a meaning, for example passing the "open" value where "not open" belongs. I'll check that notifyEnabled, bgOutEnabled and getButtonEnabled still get the negated value, so each button is enabled only while its feature is not open or not claimed. Every ternary should still pick the false-button drawable, the 999999 color and the is_open or is_get string on the true branch. The registration indices 0, 1 and 2 and the null-model path, where a null vm or value unboxes to false, must stay the same.

These are method locals, so nothing outside this method needs to change. The only thing to check is that no new name shadows a field. getButtonView and notifyButtonResources don't clash with this.getButton or this.notifyButton, because those are reached through this.

Behaviour doesn't change, so there's nothing new to test. Any existing binding test should still pass. It's worth having one that sets each LiveData to true, false and null and checks the text, the color resource, the background and the enabled state of notifyButton, notifyText, bgOutText and getButton. That would show the rename kept the open→disabled/grey and closed→enabled/white mapping for all three sections.